The password text watcher is harder to read than it should be. The PIN-mode check compares a flag to `true` instead of testing it directly, and the two empty TextWatcher callbacks use meaningless parameter names (`arg1`, `arg2`, `arg3`). Tidy it up for readability without changing unlock behaviour.

After restarting the dim timeout, `afterTextChanged` returns early unless `PasswordActivity.usePin` is set, so only PIN mode unlocks while typing. It does this with `usePin!=true`. If `usePin` is a plain boolean, `!usePin` means exactly the same thing and reads naturally. If it is a boxed Boolean, both forms unbox it, so they behave the same, including on null. I still need to check how `usePin` is declared, since it is declared in `PasswordActivity`, not in this file. The rest of the watcher stays as it is: the empty-input guard, the comparison and the `setText` that re-triggers the watcher.

`beforeTextChanged` and `onTextChanged` are empty overrides. I'm renaming their parameters to the names the TextWatcher contract uses: start, count and after for the first, and start, before and count for the second. That way a later edit that fills them in won't mix up the meaning. There's no behaviour to test beyond confirming that PIN mode still unlocks on a matching entry and password mode still ignores typing.